Several calls in the code that sends chat-related messages and sets the client context use names that hide what they actually do. A message-store call really appends a record. A "write bytes" call over a shared data array actually enciphers the packet block with a key set. The context is assigned from a constant whose name does not say what it holds. The names should describe the real behaviour so the packet-building code can be read and maintained correctly, while the client's behaviour and bytes on the wire stay exactly the same.

In the fallback branch of the message handler, any type other than the special cases goes to CachedArchive.store with empty strings and the message. What that does is probably add an entry to a record list, so I'm giving it a name that says "append". In the packet builder for gameState 8, the writes after the short header start a block. The block is handed to writeBytes along with ColorPalette.data and the start and end positions. That call does not copy bytes. It probably enciphers the region in place with the XTEA key array. The comment above the start position says the same misleading thing, so it has to change with the call, or it will keep telling readers the block is just written. Last, ClientUtil.context is assigned RegionCheck.defaultTarget. That value appears to be a location shape constant, and it should be referred to by that meaning.

These are renames, not behaviour changes, so the declarations and every other caller of these members in the project need to be updated together. I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion alive. The ordering stays as it is. The seven reserved bytes are skipped before encryption, and the length patch runs after the whole block, including the encrypted part, is in place. A test should build this packet before and after the rename and confirm the output bytes are identical. It should also confirm the context value is the same object as before.